Importing an extracted file ignores the table that the SIAFI extraction dictionary reserves for it. The importer always looks the file up in the general extraction dictionary, so a file configured under `extracaoSIAFI.*` ends up in the table named by `extracao.*`. A file reserved under the STA dictionary has the same problem. As a result, SIAFI and WEB data can land in the wrong table and the reserved table stays empty. Imports should go to the table that the calling screen's dictionary names, and fall back to the general dictionary only when the file is not listed there.

In `SQLImportacao.importa`, the destination table comes from `TelaConsiafi.getExtracaoTabela(arquivo)`, which reads only the general dictionary. The per-dictionary lookups already exist but the importer never uses them. `getExtracaoTabelaSTA` is on `TelaConsiafi`. `getExtracaoTabelaSIAFI` is on `TelaConsiafiSIAFI` and is repeated as thin wrappers in `TelaAtualizacao` and `TelaConsiafiWEB`. The importer holds a reference to the calling screen in `tela`, so it can tell which dictionary applies.

I plan to move `getExtracaoTabelaSIAFI` into `TelaConsiafi`, next to the STA lookup. It will read column 0 through the shared `extracao` helper and fall back to `getExtracaoTabela` when the SIAFI entry is empty. I will then delete the copy in `TelaConsiafiSIAFI` and the two wrappers. Anything that called those wrappers needs checking: it should either resolve through inheritance or be changed to call `TelaConsiafi` directly.

In the importer, a private `tabela(arquivo)` chooses the lookup. Both `TelaConsiafiSIAFI` and `TelaConsiafiWEB` extend `TelaConsiafiSTA`, so a plain `instanceof TelaConsiafiSTA` would wrongly send SIAFI and WEB screens to the STA dictionary. The check therefore has to exclude those two subclasses, leaving only the pure STA screen on the STA lookup. Every other caller, including a null `tela`, uses the SIAFI lookup. Because that lookup falls back to the general dictionary, a file missing from the SIAFI dictionary still behaves as it does today. I chose this over passing a dictionary name through `importaDados`: `tela` already carries the information and the method signatures stay unchanged.

The test should prove that one file name can map to two tables and that the SIAFI one wins. The temporary properties file will define `extracao.01\ TESTE=TESTE_GERAL` and `extracaoSIAFI.01\ TESTE=TESTE_SIAFI`, with the space escaped so it stays part of the key. The test creates both tables and imports a two-line file as "01 TESTE" through `new SQLImportacao(null)`. It then asserts that `TESTE_SIAFI` has 2 rows and `TESTE_GERAL` has 0. The test calls `TelaConsiafi.sincroniza()` first, which probably loads the dictionaries from the configuration. The cleanup drops both tables and calls `sincroniza()` again after the configuration is reset, so the test dictionaries do not leak into other tests.